The sign-in options class still calls equality checks through the project's own runtime helper class rather than the Kotlin standard intrinsics used elsewhere. It should depend on the standard Kotlin equality routine, so the project helper no longer needs to be kept for it.

At the moment DefaultSignInOptions.equals first returns false in an early branch, and otherwise returns a chain of five RuntimeHelpers.areEqual(null, null) calls. As the comment says, every compared value is null, so any two instances compare equal. The only dependency on RuntimeHelpers in this class is that import and those five calls. Switching them to kotlin.jvm.internal.Intrinsics.areEqual keeps the same logic and drops the project-specific helper. Other classes probably import RuntimeHelpers too and will need the same swap before the helper can go. I still need to check that.

Intrinsics.areEqual has overloads, so a bare null argument could be ambiguous. Casting the first argument to Object selects the Object, Object version. That keeps the behavior the same: null equals null, and the chain still yields true. A test should check that two distinct instances are equal, and that the early-false case, probably a type check, still returns false.